The friend list screen carries a few readability problems that make it harder to maintain. The call and SMS buttons build their intents from raw action strings rather than the framework's named actions. The friend lookup stores the extracted open id in a variable called simply `string`. This is part of a wider tidy-up of unclear names and string-based comparisons across the app. Behaviour must stay exactly the same: the same intents fire, and the same row is queried by the same bound value.

Right now the call button builds an Intent from the literal "android.intent.action.CALL" with a "tel:" URI. The SMS button uses "android.intent.action.SENDTO" with an "smsto:" URI. The framework has named constants for both actions, Intent.ACTION_CALL and Intent.ACTION_SENDTO. Their values are these same strings, so switching to them changes nothing at runtime. The constants read better, and a mistyped action string can't slip in silently. The existing comment about CALL_PHONE and about mobilephone being null until a contact has been opened still applies. I am not touching that null case here. This is a rename and nothing more.

In the child-click lookup, the result of JSONUtils.getString is a friendopenid. The code turns Map.toString() into JSON and pulls out "friendopenid", then passes it as the bound argument to "select * from t_friends where friendopenid=?". Naming the variable `string` hides all of that. I'll rename it to friendopenid and update the rawQuery argument to match. The chain of replace calls is fragile, including the duplicated "child=" replacement, but it stays exactly as it is. Reworking it belongs in a separate change.

Other screens get the same kind of cleanup, such as clearer names and comparing ints directly instead of through strings. Those are independent of this file. There is little to test beyond checks that the behaviour is unchanged. The call and SMS intents should keep the same action and data URI. Tapping a friend should still query by the same extracted open id and return the same row count.